The seller app does not build. The store-creation presenter's call that combines the current login record with the selected country site fails to compile. The code should compile again, and store creation should still load the same initial data.

In getStoreInitData, Observable.zip pairs getUserInfoForCurrentCountrySiteObservable with getSelectedCountrySiteInfoObservable. It does this through an anonymous BiFunction whose apply method stores userLoginRecordModel on the presenter. It also stores countrySiteInfoModel, since later steps and the province lookup read those fields. The call passes an explicit type witness, Observable.<Pair<UserLoginRecordModel, CountrySiteInfoModel>>zip, which gives only the result type. As far as I know, this zip overload is generic in both source types as well as the result. A single explicit type argument then does not match its type parameter list, so the compiler rejects the call.

I could spell out all three type arguments, but that is verbose and adds nothing. The anonymous BiFunction already declares its input types and its Pair result, so plain inference on Observable.zip gives the same types. I'll drop the witness and leave the zip body and the field assignments as they are. That way the observable still emits the same Pair and the rest of the chain should be unaffected. The same build probably needs the other compile fixes too, such as the tvShopName binding and copying the product lists into ArrayList<BaseAdapterItem> before setItems. The main check is that the module compiles. After that, a test should confirm that both presenter fields are set once both sources emit.